The cast session listener updates its session and casting-state LiveData through a method called `o`, whose name says nothing about what it does. Reviewers cannot tell at a glance whether a callback sets the value immediately or posts it for later. That matters here because several callbacks write two LiveData back to back, and the order observers see matters. I want these writes to use the standard, readable LiveData API, with the same behaviour as today. The same unclear names also appear in related cast, login, settings and playback code, and should be cleaned up the same way.

Six session callbacks in this listener write through the unclear `o` method. `endSession`, `onSessionStartFailed` and `onSessionEnded` set `castSessionLiveData` to null and `castingStateLiveData` to `Outcome.Cancelled.INSTANCE`. `onSessionStarted` and `onSessionStartedWithId` store the session and set `Outcome.Started.INSTANCE`. `onSessionResumeFailed` only sets Cancelled and leaves the session value alone. The logic is fine. The trouble is that `o` hides which LiveData write is happening, so the listener is hard to review.

I'll replace each call with `setValue`, not `postValue`. Nearby code depends on writes landing at once. `CastStatusListener` compares the current value before writing, so it skips repeated outcomes. `AccountSettingsViewModel.refresh` sends `ResetAction` and then the rebuilt list on the same LiveData. `postValue` would merge those two writes, so observers would probably never see the reset. It would also break the read-after-write check in `CastStatusListener`. Since `o` very probably already means a synchronous set, `setValue` names the current behaviour and changes nothing. Here, observers still see the session change before the state change.

The catch with `setValue` is that it must run on the main thread. I still need to confirm that the Cast session manager delivers these callbacks on the main thread. I expect it does, because the current code would already fail otherwise. A null session is a valid value and needs no special handling. The same cleanup covers the other call sites. In `CastStatusListener` and the view models, `o` becomes `setValue` and `e()` becomes `getValue()`. In `AutoPlaybackCallback`, the `g()` checks become `hasActiveObservers()`, and I'll check that file for any write still using the old name. Other files may call the same methods, so a project-wide search is worth doing.

A test should run each callback with an instant task executor and check both LiveData right after the call. The end and failure paths should give a null session and Cancelled. Both start paths should give the passed session and Started. Resume failure should give Cancelled and leave the earlier session in place. A second test should record what an observer sees and confirm the session update arrives before the state update.